The Dagger provider factories in the opensdk DI providers package are out of step with the rest of the SDK. The account model has been reorganised so that the profile type is now `KaolaProfile` under the account package. The module that supplies request parameters has also been reshaped. The factories still reference `ApiModule`, the old `Profile` type and the old provider method names, so the DI layer no longer compiles against the current account and module APIs. The auth-headers factory, and its sibling factories, need to line up with the new types and method names so the SDK builds and injects headers again.

Today `AuthHeadersFactory` takes an `ApiModule` and a `Provider<Profile>` from `account.profile`. It delegates to `instance.provideAuthHeaders(profile, token1)` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The wider refactor probably moves the profile into `com.pelvolio.opensdk.account.KaolaProfile` and replaces `ApiModule` with `SdkParamsModule`. On `SdkParamsModule`, the auth header map comes from `provideSignedParams`. That leaves this factory pointing at a type, module and method that no longer match. The same mismatch hits `HeadersFactory`, `AppHeadersFactory` and `ProfileFactory`, so I update them together in the same style.

I keep each factory's shape exactly as it is: the constructor, `get()`, the `proxyProvideAuthHeaders` helper, the static `create`, and the static `provideAuthHeaders` that does the null check. Only the module type, the profile type and the delegated method name change. Keeping the factory's own public names, rather than renaming them after the new module methods, means callers that build the component through `AuthHeadersFactory.create(...)` only need their argument types adjusted. Renaming the factory methods too would spread the churn further for no gain. The `KaolaAccessToken` provider is unchanged. The null-check message stays the same, so a null from `provideSignedParams` still fails with the same text.

What else needs work: whatever component wires these factories must now pass a `SdkParamsModule` and a `Provider<KaolaProfile>`, and `ProfileFactory` must supply that type. `SdkParamsModule` probably needs a `provideSignedParams(KaolaProfile, KaolaAccessToken)` returning a map; I still need to confirm that signature. A test should check that `AuthHeadersFactory.get()` returns exactly the map from `provideSignedParams` for the supplied profile and token. It should also check that a null result throws a NullPointerException carrying the non-@Nullable message.